The third-party refund retry path still attaches the old printer API holder when a request has no printer API. The rest of the app is moving to the new printer manager, so refund retries should use that same shared instance. This keeps printing behaviour consistent and lets the old holder be retired.

In ViewBindingAdapter, when `param.printerApi` is null, the code passes `PrinterApiHolder.Default.instance` to `com.alipay.iot.service.proto.a_2.c`, whose purpose is unclear from its name. It then builds a `ThirdRefundRequestRetryJob` with 1, 10000L and the param, and adds it to `SqbApp.instance.jobManager`. Other callers are being moved to singleton holders: print dispatch now goes through `PrintDispatcher.Holder.INSTANCE`. This site should take the matching printer singleton, `PrinterManager.Holder.INSTANCE` from `app.printer2`, and the import changes with it. I keep the null check as it is, so a printer API already set on the param is not overwritten.

I still need to check that `a_2.c` accepts a `PrinterManager` argument. I also need to check whether any other code still imports `printer.PrinterApiHolder` before that holder is deleted. A test should confirm two things. A param with no printer API leaves this path set to the `PrinterManager` singleton, and the retry job is still queued with the same parameters.